Three test classes each keep their own private helper for posting content through add_content_new.php: DrawerTest, CategoryExplorerTest and CategoriesTest. The three copies take different arguments and hard-code different things, such as body "text", category "Jokes", or lang English with tag Funny. This invites drift and makes new tests pick one flavour or copy it again. I want a single shared way for tests to post content, with author, category, tag, language and body all explicit. Every existing test should keep posting exactly what it posts today.

Today DrawerTest has post(author, cat, tag, lang), which always sends the body "text". CategoryExplorerTest has post(body, tag, lang), which uses the class field user as author and hard-codes the category "Jokes". CategoriesTest has post(author, body), which fixes category Jokes, language English and tag Funny. All three build the same call to add_content_new.php. They differ only in which parameters they fix. That duplication is the whole problem. Nothing is broken, but each class keeps its own view of how content is created.

My plan is to lift one method into the shared AppTest base, next to call and explore: post(int author, String cat, String tag, String lang, String body). Its docstring will say it posts content the way AddContent does. I could keep each class's short overloads and have them delegate to it. But that keeps three different argument orders around, and a reader of a test line could not tell what gets sent. Making every argument explicit costs some repetition at the call sites and removes all of the guessing.

In this file I delete the local post and rewrite each call with "text" as a fifth argument. That keeps the posted bodies the same as before. The other call sites include the 13-iteration loops and the ternary tag choice between Kids and Funny, and their order and count must stay as they are. The profile and topper tests depend on content ids 1 and 2 in rate(...) calls, so posting order matters, and I leave it untouched. CategoryExplorerTest passes user and "Jokes" explicitly, and CategoriesTest passes "Jokes", "Funny", "English". The new method's name and parameter order must not clash with any remaining local method of the same name.

No new test is needed. The existing tests in all three classes must still pass with unchanged assertions. That shows the shared helper sends the same request each old variant did, including the body text checks in CategoryExplorerTest and the "2 new\n3 Total" count in CategoriesTest.